The vertex-emitting code in ObjModel is hard to follow. In the normalized branch it keeps several temporaries that only feed other variables, and normals are copied into locals before use. The explanatory comments sit next to those temporaries rather than next to the values they describe. I want the same vertex output written more directly, with the comments still accurate. Output must not change.

Right now the normalize branch computes x3d, y3d and z3d. It copies x3d and z3d straight into mx and mz, and sets my to 2.0f minus y3d. After that it copies n into nx, ny and nz, with ny negated, and only then passes everything to the consumer chain. The worked example about minY -1 and scale 0.5 sits on y3d, but it describes the final my of -0.5. The note about negating normal Y sits on a local that only exists to be passed along. The extra variables add nothing, and they separate each comment from the value it explains.

I am folding the expressions straight into mx, my and mz, and passing n.x, -n.y and n.z directly to method_22914. The arithmetic stays identical: (v.y - minY) * scale is still subtracted from 2.0f, and the example still works out (4 minus -1 is 5, times 0.5 is 2.5, and 2.0 minus 2.5 is -0.5). I merge the Y-flip comment with the example, and move the normal-flip note next to the color-truncation comment above the consumer call. The non-normalized branch, the color casts, the V inversion, and the overlay and light calls stay untouched. This is only a readability cleanup, so any existing rendering test should see the same vertex positions and normals. A check worth pinning is that a normalized vertex at y 4 with minY -1 and scale 0.5 still yields my -0.5, and that the emitted normal Y is negated.